Several places in the DOORS reader and writer code check whether module or object content is loaded by calling eIsInitialized with bare integer feature IDs such as 17, 13, 12 and 5. These numbers are opaque. They also break silently if the metamodel's feature ordering ever changes. The checks should refer to features by name.

In SelectBaselineAction, isModuleContentLoaded asks the Item whether features 17, 13, 12 or 5 are initialized, and a comment says these are the module content IDs. Hardcoded numbers also appear in the feature loaders, the content provider and the label provider. If the generated DoorsPackage is regenerated with a different feature order, every one of these checks points at the wrong feature and the compiler says nothing. I'm using the generated DoorsPackage constants and not resolving EStructuralFeature objects at runtime. The integer constants keep the same eIsInitialized(int) call and still work as switch case labels in the loaders. Here 17, 13, 12 and 5 correspond to FORMAL_MODULE__OBJECTS, FORMAL_MODULE__ATTRIBUTES, FORMAL_MODULE__TYPES and ATTRIBUTED_ELEMENT__INSTANTIATED_ATTRIBUTES. The last one is inherited, so its ID comes from the supertype constant.

The item here is typed as Item, not FormalModule. I should probably check that using FormalModule IDs is right for every descriptor that reaches this method. That was already an assumption before. A test should pin down that each constant equals the previous numeric value, so the behaviour stays identical.